The composables in this code, including the playback job cards, the label row, the progress bar and several shared components, use the empty default Modifier through an opaque reference, `v0.l_2.b`, and declare locals with the type `v0.l_2`. That name says nothing about what the value is, so readers have to trace it to learn it is just the blank Modifier. Every place that relies on the default modifier should use `androidx.compose.ui.Modifier.Companion` directly. The code becomes readable, and nothing should change at runtime.

In this file there are three places that fall back to the empty modifier. The card composable uses it when bit 256 of `defaults` is set. The progress bar uses it when bit 2 is set. The label composable assigns it to a local named `modifier` whose declared type is `v0.l_2`. That local is then passed to `androidx.compose.foundation.a_2.e`, whose result is passed to `androidx.compose.foundation.layout.b_2.o`. Judging by how the value is used, `v0.l_2.b` is probably the `Modifier.Companion` singleton, but the name hides that.

The fix is to reference `androidx.compose.ui.Modifier.Companion` in all three places. In the label composable I also change the local's declared type to `androidx.compose.ui.Modifier.Companion`. I keep the two ternaries typed as `androidx.compose.ui.Modifier`, because they must also hold the caller's modifier. I could instead widen the label local to plain `Modifier`, which is what `RowItemContent` and `TabRowContent` do. Declaring it as the companion type matches the other plain locals, such as those in `ShowCardKt` and `HeroDetails`. Either way it flows into the same helpers.

The same rename has to happen wherever `v0.l_2` appears. That covers `ShowCardKt`, `SharedComponents` (`HeroCard`, `HeroDetails`, `SectionHeading`), the details card in the other `PlaybackJobs`, and the lambda classes `PlayerButtonContent`, `TabLabel`, `HomeRowsContent`, `PlayerUiLambda`, `RowItemContent` and `TabRowContent`. Once they are done, nothing should still refer to `v0.l_2`, and I will need to search for that. One thing still needs a check: that `v0.l_2` really resolves to the same object, so the behaviour is identical. A test should confirm two things. When the default bit is set, the card and the bar receive exactly the empty `Modifier`. When a caller passes a modifier, it reaches the bar and the focus-wrapped card unchanged.